In MicroAppRepository and several other data sources, repositories and use cases, the result type com.solrerio.SuccessResource is imported under the alias Success. Type checks, constructors and comments therefore use a name that exists nowhere as a declaration. That makes the code harder to search and to read next to files that use the real name, and it invites confusion with other "Success" types. The wanted outcome is that every file refers to the type by its declared name, SuccessResource, including comments, while the behaviour stays exactly as it is.

Right now the repository imports SuccessResource as Success. In downloadAllMicroApp and downloadMicroAppVariant the remote response is checked with "is Success", and the method then returns "Success(...)" wrapping the downloaded list. A Failure is copied into a new Failure with its code, serverError and throwable. If the response is neither, the method throws NoWhenBranchMatchedException. The alias changes nothing at runtime. It only hides the real name, so a search for SuccessResource misses these call sites, and anyone reading the code has to look up the import to see what Success means.

I'm dropping the alias instead of adding a typealias, and instead of renaming the class itself. Renaming the class would reach into the shared com.solrerio package and touch every user of it. A typealias would keep two names in use. Writing the declared name directly is the smallest honest fix. I'm leaving the RepoResult as Resource and Failure as Fail aliases alone. They are a separate cleanup, and mixing them in would make this change harder to review.

The same alias import shows up in many files: HybridPresetRemoteDataSource, LinkDeviceUseCase, FileRemoteDataSource, WorkoutSessionRepository, WorkoutSessionLocalDataSource, DeviceUtils and probably more. Each of them needs the import changed together with every "is Success" branch and every "Success(...)" construction. Otherwise that file stops compiling once the alias is gone. Comments that say "Success" about this type should say SuccessResource too, so the prose matches the code. One thing to watch: in a file that still declares or imports some other Success, a half-done rename could quietly bind to the wrong type. I should grep for any leftover bare Success after the edit.

No logic changes. The isFromCache handling, the response.data!! dereference, the upserts and the NoWhenBranchMatchedException fallback all stay as they are. The build compiling is the main check. Beyond that, a test should confirm that downloadAllMicroApp still returns a SuccessResource carrying the full list, including apps with excluded ids that are not stored. It should also confirm that a Failure response still comes back as a Failure with the same code and serverError.